The general helpers for picking the first non-empty string and for POSTing a body are now wanted in a shared utility package, so that code outside the payment package can use them. Their HTTPS requests should still go through the existing payment trust manager.

Today `TrustAllManager` is package-private in `util.pay2`, and so is its constructor. Its `host` field is typed as `ValueUtils.Host` with no import, so it resolves only while `ValueUtils` lives in the same package. Once `ValueUtils` moves to `util.value`, that reference needs an import. The `Host` constructor there also calls `new TrustAllManager(this)` from another package. That only compiles if both the class and its constructor are public, so I am widening exactly those two and leaving the `host` field package-private.

I could move `TrustAllManager` into `util.value` as well. It probably still serves other code in `pay2`, though, so I would rather keep it where it is and avoid wider churn. I also need to check every other former same-package user of `ValueUtils` for a missing import; `WechatPay` already gets one.

A test should show that `ValueUtils.post` against an HTTPS URL builds its socket factory through `Host` and `TrustAllManager` without an access error. It should also confirm that `post` still returns null when the request fails.